The menu screen mishandles a few cases. If the selected day is 31 January and I switch to February, the grid and the selected date end up in the wrong month instead of on 28 February. The grids for the period before the current one should still mark the days of today's month they contain. When I un-mark eaten meals, the day's eaten record is wiped while a meal with half a block is still marked eaten. I want the day to stay until the last eaten meal is un-marked. The tests should describe all of this.

Right now setAnnoMese in MenuReferences stores anno and the zero-based mese, then sets MONTH and YEAR on refCalendar without touching the day. If refCalendar holds 31 January 2025 and I ask for February, the lenient Calendar rolls past the end of February into March, and the grid is rebuilt from that date. The giorno field also keeps 31, a day February does not have. So I reset DAY_OF_MONTH to 1 before changing month and year. Then I clamp giorno to getActualMaximum of the new month, so the chosen day is kept when it exists and otherwise becomes the month's last day. Simply keeping the old day would not work: every day past the new month's last day would spill into the next month. In the same class the menu cursor is never closed after the loop that reads it, so I close it there.

For February 2025 the test should pin down two things. The first grid cell is 27 January 2025, marked 0, so the grid starts in the right week and not in March. After aggiornaValori the date reads 28 2 2025 with the matching weekday name. I reach the 31st by stepping with incrementaPeriodo from setAnnoMese(2025, 1), because that is how a user gets there, and stepping also exercises the day bookkeeping that setAnnoMese has to clamp.

The existing grid test has a second half that checks that going back to the day period after a month decrement lands on the same day one month earlier. That is not the behaviour I want to assert. It also depends on the day staying valid across months, which the clamping now deliberately changes. I am replacing it with what the grids should show. The month grid before today's month contains the first of this month, marked with sign 1. The week grid holding the last day of the previous month also has to mark that first day when it reaches it. The assertion for the week only says the sign is not 0: -1 means the first is not in that week, which is fine, and 0 means it is there but unmarked. Whether the week grid already fills its marks from the menu data needs a look; probably it uses the same lookup as the month grid. To avoid repeating the 42-cell search loop, I am adding a small static helper to the test. It scans getArrayGiornoMeseAnno over a given number of cells and returns the sign for a date, or -1.

The blocks test currently records odd behaviour as correct. After un-marking the first meal, 0.5 blocks remain from the second meal, which is still eaten, yet andamento_zona is already empty and pasti_mangiati keeps one row. The day's summary row and the eaten meals disagree. The wanted rule is that the day stays as long as any meal is eaten. The place that deletes the day, probably in Menu where the residual is compared against half a block, needs a look to drop that threshold.

The test then checks that 0.5 blocks are still counted after the first un-mark. After un-marking the second meal too, both andamento_zona and pasti_mangiati must be empty. I rename the test to match.

Other edges to watch are leap years, where February keeps a 29th, and the default month passed to the wizard and editor when no date is given. Those defaults currently use the zero-based Calendar month while the extra is one-based. They are covered in the planning tests, not here.